The message screen's code is hard to read. The helper that builds each page has a misspelled name, getMessageVIew, and the pager adapter's overrides use meaningless parameter names like arg0 and arg1. The same kinds of leftovers appear in other screens and adapters, such as redundant empty varargs arrays passed to task execute calls and arg-style parameter names. The code should read clearly, using conventional names that match ViewPager's own terminology, with no change in behaviour. That matters because these files are edited often.

In MessageActivity, a private builder is named getMessageVIew with a stray capital. It inflates the shared layout and, for type 1, sets the system list field, otherwise the user list field. The comment above the first add call in the setup code refers to it under that misspelling too. The inner MessagePagerAdapter overrides destroyItem, finishUpdate, isViewFromObject and instantiateItem with parameters named arg0, arg1 and arg2. That hides what each one is: the container, the position, and the page's key object. I'm renaming the method to getMessageView and the parameters to container, position, view and object, matching the ViewPager documentation. These are pure renames. The adapter still adds and removes mPagerViews.get(position) and compares view == object, so behaviour is unchanged.

Because getMessageVIew is private, the only callers are the two add calls and the comment above them. I'll update all three together. A rename tool is the cleanest way to catch every reference. I'm not touching the page order or the type values, since the radio listeners rely on page 0 being the system list and page 1 being the user list.

The same cleanup applies in a few other places. MyConsumptionActivity's isViewFromObject gets the same rename. Several adapters and UserCenterFragment pass new Void[0] or new Void[] {} as trailing varargs to execute. Dropping those arrays is equivalent, assuming execute's last parameter is a Void varargs, which I should confirm on the task base class. The onComplete share callback's arg2 becomes entity. No dedicated test is needed beyond compiling and checking that both message pages still appear and switch through the radio buttons.